In the over commentary list, a ball comment with no full stop is never shown. Worse, a recycled row can keep showing another over's comment. Each row should show the first sentence of its own comment, or the whole comment when there is no full stop, and be blank when there is no comment.

Right now onBindViewHolder takes the second comment of the first ball and sets tv_comment to comment.substring(0, comment.indexOf(".")). When the message has no period, indexOf returns -1 and substring throws. The catch block swallows the exception, so tv_comment keeps whatever it last showed. With RecyclerView reuse, that is often text from a different over. The same thing happens when the ball list is empty, the comments list has fewer than two entries, or the message is null.

I'll clear tv_comment before the lookup, so any failure leaves the row blank, not stale. I'll take split("\\.")[0], which returns the whole string when there is no period. A message made only of periods gives an empty array. Indexing it then throws into the existing catch, and the row stays blank. A test should bind a comment without a period and check that the full text appears. It should then rebind the same holder with an over that lacks a second comment and check that the text is empty.